When the contact mirror reloads, newly added phone contacts are never checked against the switch. The app cannot tell whether those contacts are app users until something else triggers a lookup. Each contact number newly added to the mirror should get a subscribe request, so its user status is known promptly.

Today ContactManagerService reads the phone's contacts and hands the cursor to DialerDatabase.reloadContacts. That rebuilds the mirror and reports how many rows it inserted, but nothing asks the switch about new numbers. The fix is to record which numbers were unsubscribed before the reload, read the set again afterwards, and call IntentUtil.sendSubscribeRequest only for numbers absent from the first set. This avoids resending requests for every contact on every reload. I will add a DialerDatabase method that builds a HashSet from searchContactsNotSubscribed("") using the processed_number column. It uses try-with-resources and guards against a null cursor, which gives an empty set. The empty query probably matches all rows, but I should confirm that.

On the first reload the starting set is empty, so every unsubscribed contact is requested. That is intended. A test should check that a second identical reload sends no requests and that only a newly added number triggers one. Separately, InviteSmsActivity ignores empty search text, so erasing the query never lists everyone again. performSearch should restart the loader for any text.